The comment click handler is cluttered with defensive checks: a type test on the clicked item and a fallback to an empty name when the comment has no user. These guards hide broken data instead of exposing it. The handler should trust its comment data and stay short.

Today `onItemClick` takes the item at the clicked position and silently returns if it is not a `CommentItemEntity`. When setting `targetUserName` for a reply, it also substitutes an empty string if `getUser()` is null. If the list only ever holds comment entities and every comment carries its user, these branches never run. They only make the handler harder to read, and they turn a data fault into a quiet no-op or a blank reply prompt. I will cast the item directly and read `getUser().getName()` directly. The same clean-up of empty-string fallbacks is happening in the submit listener and `QaAdapter`.

Before relying on this, I still need to check two things. First, whether this list has header or footer views, since clicking one of those would now fail on the cast or on a null entity. Second, whether the comment feed can return a comment without a user. A test should check both branches. Clicking one's own comment should call `confirmDeleteComment`. Clicking another user's comment while logged in should set `targetUserId`, `replyId` and the user's name in the reply dialog title.